The Choreographer lookup in ConstantProvider and the dispatch check in UiHelpers type their dispatcher as TaskDispatcher, not as kotlinx.coroutines' CoroutineDispatcher. These call sites should use the real coroutine dispatcher type so they line up with the rest of the coroutine code and still compile when DispatcherPool.DEFAULT and similar fields are coroutine dispatchers.

In ConstantProvider, when the call is not on the main looper, the code reads DispatcherPool.DEFAULT into a local typed TaskDispatcher. It then gets the Choreographer by calling Lists.runBlocking on MainDispatcherHolder.MAIN with a ChoreographerTask. The local is never used afterwards. UiHelpers does the same kind of thing: it reads dispatching.dispatcher as a TaskDispatcher and passes it to CoreHelpers.isDispatchNeeded. The fix is to type both locals as kotlinx.coroutines.CoroutineDispatcher and add the import. I could delete the unused local in ConstantProvider, but reading DEFAULT may have a class-initialization side effect, so I keep the read and change only its type.

Other places probably still need a look. The field types of DispatcherPool.DEFAULT and of dispatching.dispatcher, and the parameter of isDispatchNeeded, must also take CoroutineDispatcher, or the code will not compile. An IO dispatcher holder under both naming styles also comes with this work. A test should check that fetching the Choreographer off the main thread still returns an instance.